The comments in the search screen's map setup and marker info window refer to methods by unclear short names such as a(this), t, c() and b(). Readers cannot connect them to the real calls. They should name the actual methods, so the explanations stay useful.

The code itself is fine. mapView.onCreate gets mapViewBundle, then setLayoutParams and getMapAsync(this) run, and the info window reads marker.getTitle() and marker.getSnippet() into the two text views. The comments describing this use cryptic names. "a(this)" stands for getMapAsync(this), "t" for the onMapReady callback, and "c() and b()" for the marker's title and snippet. Someone reading the comment has to guess the mapping. The same kind of unclear naming shows up in comments elsewhere: e0, e(), g1(). Those get the same treatment in their own files.

The fix is to rewrite the comments in terms of the real identifiers the surrounding code already calls. I won't rename anything or touch the logic. The second comment also mentions "options m" and "n" in updateMarkers, which still needs a look before I'd call that wording clear. Nothing executes differently, so there is no behaviour for a test to pin down. The check is that the build stays the same and each comment matches the calls right beside it.